The FileProvider share-sheet code is duplicated. The Word export's final step in FileDetailTask builds the same ACTION_SEND intent as OpenIntentCallback, differing only in MIME type. Any fix to one copy can be missed in the other. There should be a single shared routine that both use.

In FileDetailTask, once the file exists, I get a content URI from FileProvider using the authority packageName + ".fileprovider". I then build an ACTION_SEND intent with the Word MIME type, put the URI in EXTRA_STREAM, grant read permission and start a chooser. OpenIntentCallback does the same steps with a caller-supplied mime. I plan to lift this into one top-level function in the app.intent package that takes the activity, path and mime. Both call sites then delegate to it, and FileDetailTask drops its Intent, FileProvider and File imports. A top-level function is lighter than a helper class or an extension on FragmentActivity. Typing the parameter as Activity lets both callers pass what they have.

The missing-file check and its "文件不存在" message stay in each caller before the call. The helper therefore assumes the path exists. Any other copies of this share pattern probably still need a look. A test should check that the chooser wraps ACTION_SEND with the .docx MIME type, the stream URI and the read-grant flag, and that a missing file only shows the message.